In the calendar's month view, the selected day is set to the soonest event's day only once, when events first arrive. After that it never follows the list. If I mark "Ya no asistiré" on the only party of the selected day, the grid keeps that now-empty day selected. Its heading shows with nothing under it.

When the events change and the selected day no longer holds any of them, the selection should move to the soonest remaining event's day. The month shown should go with it. Until there are events, no day heading should be shown.

Right now `render` calls `earliest(events)` on every pass and seeds both `month` and `day` from it. A `placed` flag then copies that first day into the state once, the first time the list is non-empty. After that, `day` only changes when the user taps a cell through the `StateInputLambda`. If the user unmarks an event, `events` shrinks but `day` still points at the old date. The loop over `matching` finds nothing for it, yet `ProfileContentLambda` still draws a heading for the empty day. The one-shot flag is the cause: it deliberately stops following the list.

I could stretch the flag idea by recomputing `earliest` on every composition and writing `day` whenever it has no event. That would mean setting state in the middle of composition on every pass. Instead I group the events by `dayOf` into a map and launch a `ShareEventCoroutine` in mode 1 as a launched effect keyed on `events`. It gets the list, the map, a day-extractor and the `day` holder. Because of the key, it runs again whenever the list changes. Its job is to move `day` to the soonest event's day when `day` is null or holds no event. I still need to check that mode 1 handles a null day and uses the map for the membership test. Once that is true, `earliest` has no callers and goes.

`day` now starts as null rather than today, so nothing claims a date before the events exist. The heading is drawn only when `day` is non-null. The grid still receives `day` as it is, so the month-content code probably needs a look to confirm it copes with a null selected day.

`month` starts at `YearMonth.now()` and should follow `day` only when `day` actually changes. I keep the last seen day in a remembered one-slot array and set `month` from `day` when they differ. That way the previous/next month actions can still move `month` freely without being pulled back on each recomposition. Tapping a cell in another month also brings that month along.

Edge cases:
- An empty list leaves `day` null and the month on the current month. Whether `day` returns to null after logout empties the list depends on the coroutine. The empty-state branch probably covers that screen anyway.
- A user who deliberately taps an empty day keeps it, because the effect runs only when `events` changes.

The test should check that the grid shows the soonest event's day in three places: the marked cell, the heading, and the event row directly under the heading. It should then tap "Ya no asistiré" on that day's only party and check the same for the next soonest day. That extra unmark shifts the later list-view expectations in the test, which need updating accordingly.